The environment login flow still calls the old preference setter `setMinVersion` and the old `SSOLoginActivity.startForResultIntent` entry point. Those names have been renamed elsewhere, so this flow no longer compiles. It needs to be brought in line so environment selection and login build again and behave as before.

EnvironmentLoginFlow does two things with the parsed minimum API version. In the login path and in `selectEnvironment` it parses `environmentModel.minVersion` through `ApiVersion.parse` and stores the result through `preferences.setMinVersion`. It then builds the SSO login intent through `SSOLoginActivity.startForResultIntent`. Both callees are being renamed, to `setApiVersion` and `createLoginIntent`. The old intent name was also misleading: the function only creates an intent and starts nothing. So this is a rename at the call sites, and behaviour should stay the same.

I keep the arguments as they are: the same `minVersion` value, and `activity`, `forceLocalLogin` and `forceSsoId` passed on unchanged. The order in `selectEnvironment`, which stores the version before the environment prefs, stays too. I still need to check that the new `setApiVersion` stores the value under the same key the old setter used. If it doesn't, an existing install could read a stale version. Other callers of the old names elsewhere probably need the same update. A test should check that selecting an environment stores the parsed version and that the login path returns the intent.